The base station settings screen crashes when the base ID is validated while the correction-format spinner has no selected item, for example before its list is filled. Validation should still run in that case, using the currently configured output format instead of crashing.

Right now the base ID check reads the base ID from edittext1, then calls diffSpinner.getSelectedItem().toString() and passes the result to parseDiffType to decide which range applies. A Spinner returns null from getSelectedItem when it has no adapter data or no selection yet, so the toString call throws a NullPointerException. That probably happens when the adapter is empty or has not been set at the moment the check runs.

I want to pull the selected item into a local first and only parse it when it is not null. When it is null I fall back to settings.outputConfig.format, the format the user already saved, so the range check stays meaningful and is not skipped. Skipping the check or assuming a default format could let an out-of-range ID through for CMR or RTCM. The range logic below stays as it is. A test should cover an empty spinner with a saved CMR format and confirm that an ID above 31 is still rejected and nothing crashes.